The simple browser screen and several other screens style the status bar, handle window insets, hide views and read display and device facts through a thin layer of in-project wrappers. The wrappers duplicate what the status bar library and the QMUI utilities we already rely on provide, and they drift from those libraries' behaviour and API. I want these screens to call the library APIs directly, with each screen keeping its current look: a white status bar with dark icons in the browser, correct inset padding around the web view, and an unchanged user agent suffix.

Right now `SimpleBrowserActivity` builds its status bar through `StatusBarStyler`: it sets `params.fitsSystemWindows`, asks for a dark status bar font, writes a white `params.statusBarColor` resolved against `styler.activity`, and calls `apply()`. Insets are wired with `InsetsHelper.applyInsets` plus an `InsetsConfig` holding a boolean, a type mask of status bars and display cutout, and a handler: once on the web view with a `ViewInsetsCallback(simpleWebView, 10)` and trailing `true`, and once on the container with `InsetsHelper.defaultHandler` and trailing `false`. The loading view is hidden with `ViewExtensions.hide`, the density for the user agent comes from `DisplayInfo.density`, and the navigation-bar height check is gated on `DeviceInfo.hasGestureNavSetting()`.

Each of these wraps something the libraries already expose. ImmersionBar has a fluent builder, so `fitsSystemWindows(true)`, `statusBarDarkFont(true)` and `statusBarColorInt(...)` followed by `init()` say the same thing without a separate params object. Because the color is no longer resolved through the styler's activity field, I resolve it with `ContextCompat.getColor(this, ...)`. That is the same activity. `QMUIWindowInsetHelper.handleWindowInsets` takes the view, the type mask, the handler and a set of booleans directly. So the config object goes away, and I keep the existing trailing flag in the first boolean slot and pass `false` for the others. I still need to check against the library signature that the old config's leading `false` maps to the right parameter, because a wrong slot would change how insets are consumed. For the container, the closest library handler to the old default is `consumeInsetWithPaddingWithGravityHandler`. `QMUIDisplayHelper.DENSITY` replaces the density field, and `ViewVisibilityKt.hide` replaces the view hide call.

The device check needs the most care. The old helper's name suggests it tests whether a gesture-navigation setting exists, and the comment above the branch says so. The key being read, `force_fsg_nav_bar`, is a Xiaomi global setting, so the old helper probably amounted to a Xiaomi check, and `QMUIDeviceHelper.isXiaomi()` should match it. On other vendors the setting read short-circuits away, so `navigationBarHeight` stays `-1` exactly as before. I'll confirm that the old helper really had that meaning before relying on it, and the comment may then need rewording.

I considered keeping the wrappers and pointing them at the libraries internally. That keeps two APIs alive and leaves a layer nobody needs, so calling the libraries directly is simpler. The same switch applies to `MainActivity`, `FileEditActivity` and the tab fragments, which use `StatusBar` or `StatusBarStyler`. There the mapping is `titleBar`, `statusBarDarkFont` and `init`, and each call keeps its current title-bar id and font choice. `TabHomeFragment` in particular must keep requesting light icons on resume. Some other files still import `util.ViewExtensions`, so I won't assume that class can be deleted yet. Whether the old `statusbar` and `display` packages can go depends on a search for remaining callers.

Edge cases: the web view callback with its value of 10 has to keep being invoked with the same mask. The container must be registered after `addView` as it is now. And the tab fragments re-style on every resume, so `init()` must be safe to call repeatedly on a fragment.

For tests, I'd check on a device or emulator that the browser shows a white status bar with dark icons and respects system windows. The web view and container should be padded for the status bar and a display cutout, not drawn under them. The user agent suffix should keep the shape "Screen/WxH; Scale/density", with the navigation-bar height added only on Xiaomi devices where `force_fsg_nav_bar` is nonzero. The loading view should end up hidden whether or not a URL was loaded.